Network failure handlers across the app can crash while logging. When a Retrofit call fails with a Throwable whose message is null, the log call itself throws. The failure path should log a placeholder and carry on, so the user never sees a crash.

In EditExpense, each Retrofit onFailure callback passes t.getMessage() straight to Log.d. Android's Log methods reject a null msg argument, and many Throwables carry no message, so the callback can throw inside onFailure. In two of the handlers this happens right after Utils.dismissProgressDialog(). The fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages as they are. I could add an if-null check or a fallback string at each site, but String.valueOf is a single expression. It fits the one-line log calls and is easy to apply the same way everywhere.

The same pattern shows up in many other classes: view models, activities, data sources, an adapter, the messaging service, and the SecurityException catches in CustomerOnMapActivity. All of them get the same wrapping. Other uses of getMessage() that are not log calls, such as the NetworkState posted in UserDashBoardDataMySelf, stay as they are. A test should trigger onFailure with a Throwable whose message is null and check that nothing throws, and that the progress dialog is still dismissed.